When ads in a bidding group are compared, the result of that price comparison is never written into the statistics record for the request. Reporting therefore cannot show which ad won or on what terms. The winning hit's details should land in the request's record so the stats reflect the bidding outcome.

Right now AdLoader holds a positionConfig that serves as the per-request stats record, and the setter chain near setAdListener only wires in tag and listener. Nothing carries the bidding group's comparison outcome back into that record, so whatever decides the winner has no way to report it. I'm adding a public method on AdLoader that takes the resolved HitResolver.Hit and copies its title, subtitle, weight, start and key into positionConfig through setOwner2, setQuery, setScale2, setWeight3 and setCpAdPosId. The mapping of hit fields to these setters is fixed, so it has to be checked against how the stats consumer reads them.

A null hit means no winner, and the method returns without touching the record. It also takes a Catalog.Measure that it doesn't use yet. I keep it in the signature so callers pass the full comparison context. The bidding code elsewhere still has to call this method. A test should check that a non-null hit fills all five fields and that null leaves positionConfig unchanged.